The profile guard and several neighbouring classes call null-check and equality helpers through a class named wf4, with methods whose names are long runs of the letter W. They use an unexplained type, pza, as the callback's type argument in saveProfile. Nobody reading the code can tell what these calls do or what a callback receives. Routine maintenance is error-prone and reviews are slow. The code should use the standard Kotlin runtime null-check and equality helpers and the standard Unit type, so every guard and signature says plainly what it checks. Behaviour must stay the same.

Each call site in ChatGuard goes through wf4. The helpers are named only by runs of W, so their meaning has to be read from usage. One, with a parameter name beside the value, guards a non-null argument such as myProfile in saveProfile. One, with a single argument, asserts that a value is non-null, for example profile in requireProfile or the profiles result before it is used. A third compares two objects for equality in isCurrentUser. In the other classes, wf4.Kkkkkkkkkkkkkk serves as the uninitialized-property error in UserProfileMenu. The callback type of3<pza> likewise hides that it carries no value.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, areEqual, and throwUninitializedPropertyAccessException. I also import kotlin.Unit so saveProfile's callback becomes of3<Unit>. I am not rewriting these as hand-written Java null checks or Objects.equals. The Intrinsics methods are what the Kotlin-facing annotations (@NotNull, @JvmStatic) imply, they keep the same exceptions and messages that Kotlin callers expect, and the swap stays mechanical. One point needs care. isCurrentUser still short-circuits on an empty or null id before calling getUserId, and the areEqual swap must not change that order, because getUserId may load the profile.

The same swap runs across the other files: FragmentActivityAdapter, CacheInterceptor (whose explicit import of wf4 goes away), LazyValue, UserProfileMenu and CheckedTextViewHolder, while PreconditionsKt's Intrinsics.Wwwwwwwwwwwwwwwwwww call becomes Intrinsics.checkNotNullParameter. Anything else referencing wf4 or pza still needs a look. Tests should pin down that saveProfile rejects a null myProfile with the parameter name in the message. isCurrentUser should return false for null and empty ids and true only for a matching id. requireProfile should still throw when no profile is stored.